The store callbacks no longer compile against the rest of the app. The data-saving helper class has been renamed to fix its misspelled name, "DataConrtoller". The in-app purchase controller also no longer takes a whole product package for cancelled, failed or completed purchases. Update these callbacks so the project builds again. Cancelled and failed purchases should leave the purchase screen usable. Completed purchases should still be credited with the right product name and quantity, so players get what they paid for.

Right now the callback class imports DataConrtoller and calls its savePetPoints and saveMoney after crediting MainScene.nPetPoints or MainScene.nShopMoney. The class is being renamed to DataController elsewhere, so these references have to follow. The same goes for the import. This part is a straight rename and should not change behaviour. I will still search the project for any other use of the old spelling.

The bigger change is the iap object on RootViewController.pRootViewController. Today onPurchaseCancel, onPurchaseFail and onPurchaseComplete all pass the raw ProductPackage. The controller no longer takes that. onPurchaseComplete now expects a name and a quantity, so I pass pkg.getName() and the quantity from the first entry of getProductPackageBundles(). I could pack more into the call or hand over pkgjson instead. I prefer pulling the two values here, because this callback is where the package type is already known. One edge case: get(0) throws if a package has no bundles. I should check whether the store can ever send an empty bundle list.

For cancel and fail, the controller has no handler method any more. The callback only needs to set its buttonlock field to true. The name "buttonlock" is unclear about whether true locks or unlocks the buttons, so I need to check how the controller reads it. The comment saying results are forwarded with the original package object will be out of date, and pkgjson is unused in the cancel path. A test should confirm that a completed purchase calls the controller with the package's name and first-bundle quantity. It should also confirm that cancel and fail both set buttonlock to true.